The notification-building methods in MyGcmListenerService each name their local NotificationCompat.Builder `mBuilder1`. The trailing "1" suggests there is a second builder, but there never is one, so readers stop to look for it. The same kind of leftover naming (numbered suffixes, names that don't say what a value is) shows up in other classes across the app. I want these locals renamed to plain, descriptive names so the notification code reads clearly and matches the naming cleanup elsewhere. The notifications must look and behave exactly as they do now.

Each of the four notification methods in MyGcmListenerService does the same thing. It fills a RemoteViews `mContentView` with the title and the icon128 drawable. It then creates a NotificationCompat.Builder with `setSmallIcon(R.drawable.icon128)` and sets the content intent and the custom content view. It posts the notification through `mNotificationManager.notify(NOTIFICATION_ID, ...)` and then increments NOTIFICATION_ID. Three of the builders call `setAutoCancel(true)`. The third one calls `setAutoCancel(false)`. In every method the builder variable is called `mBuilder1`.

The name is the only problem. Inside each method there is exactly one builder, so the "1" distinguishes it from nothing and makes a reader look for a companion that doesn't exist. I'm renaming it to `mBuilder` in all four places. I'm keeping the `m` prefix instead of switching to something like `builder`. The neighbouring locals already use that style (`mContentView`, `mNotificationManager`), and a rename meant to reduce noise shouldn't introduce a second convention in the same method.

A broader option would be to pull the repeated builder-and-notify sequence out into a shared helper. The code invites this because the four blocks are nearly identical. I'm not doing it here. The blocks differ in the auto-cancel flag, and at least one method sets the image view conditionally before building. Folding them together would change structure, not just names. That deserves its own review, and this pass is meant to be a pure rename.

For scope, each `mBuilder1` is a method-local declared after the content view has been filled in. Renaming it to `mBuilder` can't collide with another builder in the same scope, because there is none. It would only shadow a field if the class has a member called `mBuilder`. That is worth checking before compiling, although the `m` prefix here already follows locals, not fields. Every reference must move together: the declaration, `setContentIntent`, `setContent`, and the `build()` passed to `notify`. If any reference is missed, the compiler will flag it. The auto-cancel flags, the notification IDs, and the increment after each post must stay exactly as they are, including the `false` in the third method.

The same cleanup runs through other classes. In those, parameters and locals such as `screenType2`, `measureText1`, `totalHeight1`, `evaluationSummary` and `originValue` get names that describe what they hold. The OnViewObserver interface methods take `shareId` and `imagePosition` instead of a generic page number. Nothing in this file depends on those, so they don't affect what I do here beyond keeping the style consistent.

No new behaviour needs testing. The useful check is that the project compiles and that a push of each handled kind still produces a notification with the same layout, the same tap target, and the same dismiss behaviour. Auto-cancel should stay off only for the third kind, and each new notification should still get its own ID and not replace the previous one.